Two text layout parameter sets whose paints differ only in the elegant text height setting are currently treated as equal. Any cached or reused layout keyed on these parameters can then be served with the wrong line metrics. Such parameters should compare as unequal, so each setting gets a layout measured the way its paint describes.

The equality check in TextLayoutParams compares only a chosen set of paint attributes: text size, scale X, skew X, letter spacing, font feature settings, flags, and text locales, then typeface and text direction. The comment says only those attributes take part. Elegant text height changes the font metrics the paint reports, so it changes line height and ascent and descent in the resulting layout. Because it is not compared, a paint with it on and one with it off look identical here. Probably a cache or reuse path then hands back a layout measured with the other setting.

I will add one more clause to the existing chain, comparing isElegantTextHeight() on both paints, rather than comparing whole TextPaint objects. Full-object equality would pull in color and other drawing-only state that must not split layouts. If there is a hashCode for this class, I still need to check whether it should include the flag. It need not, since a hash that ignores the flag stays consistent with equals. A test should build two params identical except for elegant text height and assert they are not equal, and assert that matching values still compare equal.